When the car list is opened through intentTo, the city carried in its "options" is ignored, so the list falls back to Beijing instead of showing cars for the chosen city. The list should open on the city that the caller passed.

Right now the activity reads the city name, id and dir only from the "location", "locationId" and "locationDir" extras. When they are empty, it falls back to Beijing. The intentTo path does not fill those extras. It puts a GAppraiseResultResponse.Footer.DataBean.ParamBean under "options" instead, so its city never reaches the first request. I read "options" as a serializable extra and keep it in the existing options field. If it is present, its getCityName, getCityID and getCity values override the three locals before the Beijing fallback runs.

If options has no city, those values are probably empty, and the isEmpty checks still fall back to Beijing. At least the name does. I still need to check the id and dir fallbacks further down. The fragment is changing separately to use the saved current city.

A test should cover three cases. Options with a city should drive location, id and dir. Plain extras with no options should behave as before. No extras at all should give Beijing.